A screen data source crashes when one of its sections has a header but no "rows" entry. Looking up the header ID or the view for a position fails with a null pointer. A header-only section should just count as having no rows, so the list still renders the rows of the other sections.

Two loops in ScreenDataSourceAdapter walk `sections` to map a flat position to a section. Each pulls `section.get("rows")` as a list and calls `rows.size()` without checking for null. A section that carries only a "header" key, such as a map built with just `Map.of("header", ...)`, makes `rows` null and throws. The first loop accumulates into `current` and checks `current > position`. The second checks `current + size > position`. Treating a missing list as empty is correct for both.

The smallest fix is to `continue` when `rows` is null, before anything touches it. Normalising the section maps when they are built would be another route. But sections can be immutable maps filled in by subclasses, so a guard at the point of use is simpler. Skipping adds nothing to `current`, so positions map past the empty section unchanged.

Other helpers that read "rows" probably need the same look. A test should pin down a header-only section followed by a one-row section: position 0 resolves to header ID 1, and `getView(0, ...)` returns a non-null view.